Many of the driver's tests still write their filter and assignment values straight into the SQL text, such as IDs, reference numbers, dates, amounts, LIKE patterns and behavior keywords. Only a few use placeholders. Real callers mostly bind values through prepared-statement parameters. As a result, the tests mainly check the literal path, and we have little proof that bound values behave the same. Those values need to be pushed into the QuickBooks request, applied to rows, grouped, and checked in error messages. The select, grouping and write tests should supply these values as bound parameters and keep their current expectations.

In the select tests today, `queryFiltersArePushedIntoTheQuickBooksRequest` already binds the date bounds with `?`. The same query, though, writes `ID = '7'` inline. The LIKE case hard-codes `'%cm%'`, and the OR case hard-codes `'1'` and `'x'`. The row-filtering test mixes one bound `TimeModified` with inline `'Cool Cars'`, `500`, `100`, `'%01'` and `'2026-02-03'`. The include-options test embeds the memo ID `'101-1700000100'`. So the literal path gets covered many times, while parameter binding is only covered for dates.

That gap matters because the pushdown logic in `QuickBooksSqlParser` has to work out concrete values for things like `getIdValue`, `getRefNumberFilter` and `getRefNumberMatch`. With literals, it reads them from the SQL text. With placeholders, it has to resolve them from the bound parameters. I want the tests to use the form real callers use, so the assertions prove that a bound `"7"` still ends up as the ID value. They should also prove that a bound `"%cm%"` is still recognised as a CONTAINS match with filter `cm`, and that an OR of two bound equalities still pushes nothing down: an empty ID value and a null reference-number filter.

I am only rewriting the tests, not the parser, because the helpers already take trailing parameters. `pushedDown(sql, params...)` and `query(options, sql, params...)` are already called that way. I keep every expected value the same. If any assertion fails after the rewrite, that is a real inconsistency between the literal and bound paths, and it should be fixed in the driver rather than hidden by keeping literals.

A few edge cases need care. The numeric comparisons `Amount > ?` and `Amount < ?` now get Java integers (500, 100), not SQL numeric literals. Those still need to compare numerically against the amount column, not as strings. Parameter order must match placeholder order exactly. In the first pushdown query the ID is now the third value, after both dates. In `NOT (CustomerName = ? OR Amount > ?)` the name comes before the number. The include-options test reuses one SQL string for two connection options, so each call has to pass the memo ID again. LIKE patterns keep their `%` wildcards inside the bound string.

The same conversion belongs in the grouping and write tests so the suites are consistent. In grouping, that means the `'none'` reference number, the `> 0` threshold on `JSON_COUNT`, and the `'Returned%'` pattern under `TRIM`. In write tests, it covers the INSERT values behind the "cannot be found" and "is not in yyyy-MM-dd" errors. It also covers the UPDATE assignments for `Item_Behavior`, `ItemLineID`, `ItemQuantity`, `ItemGroup`, `ItemName` and `DeleteAbsentLines`, plus the literal `WHERE ID` values. The write tests' `error` helper probably needs to accept trailing parameters like `query` and `update` do. I still need to check that in the shared test base.

What the tests should pin down is equivalence. Pushdown fields come out identical whether the value is bound or inline. Row-level evaluation of bound values gives the same row lists, such as `CM-1002` for the NOT/OR query. Error messages still quote the bound value, as in `[Nobody] cannot be found`. Behavior keywords like `delete` work whether bound or written inline.